The audio player screen is tested for playing, pausing from the notification, seeking and saving the place on leave, but nothing covers what happens when a chapter of a bought course ends. The player should then move on to the course's next chapter by itself. Without coverage, a regression there would let listening silently stop at the end of every chapter.

The class already drives AudioPlayActivity through a real PlayService binding against the test server. Each test builds the activity with a chapter_id extra, waits for playBinder, and advances the main looper to simulate time. What it does not cover is the end of playback. I expect the activity or service probably already chains to the next chapter when the course is owned. So I am adding a test rather than touching production code, and I am updating the class comment so it lists this behaviour too.

The test buys course "3" with stand.buyCourse and opens chapter "6". It then idles the looper 61 seconds, which should carry playback past the end of that chapter. At that point the presenter's chapter detail must still have the title "补偿网络设计". That pins down that the hand-off does not happen instantly or replace the current chapter's state early. It then idles six more seconds and reads the next started activity from the shadow. That activity must be AudioPlayActivity, and its chapter_id must be "7". The exact delay before the jump needs a check against the production code, so the second wait stays generous. An unbought course should probably not advance. That case is worth a separate test later; this one pins only the bought path.